The banner helper uses names that hide what they hold. `maxLoadNum` sounds like a fixed limit, but it counts how many show retries have run while the banner is still loading. `bannerInterval2` and `i` in the refresh timer say nothing about holding a refresh interval and the current time in seconds. The feed helpers use the same misleading counter name. I want clearer names across these helpers so the retry and refresh logic reads correctly, with no change in behaviour.

In `showAd`, when no banner is loaded, the code calls `loadAd()`. If `maxLoadNum < 3`, it increments the counter and schedules another `showAd(gravity)` 200 ms later. The counter resets to 0 only once a call finds a loaded banner. So the field is a running retry count, not a maximum, and `loadRetryCount` describes it. In the refresh runnable, `bannerInterval2` is just an effectively-final copy of `banner_interval` so the anonymous class can capture it. `i` is the current epoch time in seconds, compared against `bannerShowTime`. `refreshIntervalSeconds` and `nowSeconds` make the condition `nowSeconds - bannerShowTime >= refreshIntervalSeconds` read as intended. I keep the copy rather than capturing `banner_interval` directly, because that variable is reassigned earlier in the method and so can't be captured.

This is a pure rename. The bound of 3, the 200 ms delay, the reset point and the `mContainer.getChildCount() != 0` guard all stay exactly as they are. The feed helpers share the `maxLoadNum` pattern, so I rename it there too for consistency. While I'm at it, I'm renaming FeedAdHelper's `leftMargin`/`bottomMargin` parameters and NativeAdTimer2's parameters, since those margins apply to whichever side gravity picks. The fields are private statics, so nothing outside should reference them, though a quick search is worthwhile. No new test is strictly needed. Any existing check should still see at most three delayed retries and a refresh only after the full interval.